When comparing local and remote contacts during sync, two contacts that have the same phone number are not recognized as matching. The number check compares object references, not the text. Contacts whose numbers match should be treated as the same record and updated in place, so syncs stop taking the wrong branch.

In ContactsComparator, when the CursorJoiner pairs a local and a remote contact that are not equal, the code checks whether getPhoneNumber() is the same on both. It does this with ==, which compares references. Both Contacts are built separately from their cursors through Contact.fromCursor, so their number strings are probably separate objects. The check then almost never holds even when the digits match. Per the existing comment, the else branch does the same thing whenever the raw ids match. That means only a case where both the phone and the raw id differ reaches the delete-plus-add path. With the broken comparison, a matching number does not prevent that path.

I'm switching to TextUtils.equals rather than calling equals on one side, because it handles null on either side without throwing and treats two nulls as equal. I also need the android.text.TextUtils import and a corrected comment. A test should pin down that equal numbers held in distinct String instances with differing raw ids take the update branch, that the remote copy keeps the local sync key, and that null numbers do not crash.